When the dark mode switch is toggled on the main screen, the screen sometimes just closes and no new one appears, so the user drops out of the app instead of seeing the new theme. Toggling the theme should reliably bring back the main screen at once, fading in with the new theme applied.

At present, startMainActivityWithAnimation launches a coroutine in lifecycleScope. That coroutine builds the intent and the fade options, calls finish(), waits 200 ms with delay, and only then calls startActivity. The trouble is that the night mode change recreates this activity at once. Recreation destroys this instance, and lifecycleScope is cancelled along with it. The suspended coroutine is cancelled during its delay, so startActivity is never reached. What is left is a finished screen with nothing started to replace it.

I'll drop the coroutine and the delay. I'll call startActivity with the fade-in/fade-out options first and then call finish(), all synchronously. Once that is done, this function no longer needs the kotlinx.coroutines.delay import. The file probably still needs launch for its other uses, so I won't remove that import without checking. I'll also rewrite the KDoc so it says why the start must not wait, which keeps anyone from adding the delay back. A test should toggle the theme and check that a MainActivity start was issued with the current one finishing, and it should not rely on any timed wait.